The module composite classes are hard to read because many names are misleading or misspelled. Two label arrays have names that do not say which label is the connection label and which is the inner label. The split method's name does not say it counts left-side signals, and its parameters disagree with it. There are also typos such as "COMPSITE" and "Listerners", and local labels named for the wrong thing. Rename all of these so the names match what they hold or do, with no change in behaviour.

In the base ModuleComposite, `signalLabel` holds the connection labels and `signalConnectedLabel` holds the inner labels that show the contracted signal name. Both are indexed by position in getSignalsToShow(). The name `signalConnectedLabel` reads as if it were the connection label, which is the reverse of its use. I am renaming the arrays to `connectionLabels` and `innerLabels`. In RowWiseModuleComposite, makeInnerLabel writes into the inner array, so its body and its comment about array size have to follow the rename.

`calculateNumSignals` returns the split index. Signals before it go on the left, and the rest go on the right. I am naming it `calculateNumLeftSignals`. The overrides in LeftModuleComposite (returns 0) and RightModuleComposite (returns the full size) must change with it, or they will stop overriding the base method and, since they carry @Override, fail to compile. The createLeftPinButtons/createRightPinButtons parameters become `numLeftSignals`. In rowLeftSide, `numLeftSide` becomes `numLeftSigs`; the check stays `row < numLeftSigs`. I am also fixing `COMPSITE_STYLE` and `addSignalListerners`. A local named `right` in the title row is really a filler cell, so it becomes `filler`. In SideModuleBlock the grad label becomes a separator label. The casts on ImplementationLoader.newInstance are dropped, which probably needs a generic return type on that method; I still need to check that.

This is a rename only, so the widget tree should be the same as before. The main risk is an override that misses the rename, and the compiler will not catch that unless the override is annotated. The overrides I touch carry @Override. Any other subclasses of ModuleComposite still need a look for stray uses of the old names. A test should build the left-only, right-only and row-wise composites and check that the label counts and left/right signal placement have not changed.